The current-weather widget configuration screen still uses the old station and widget entity types from the previous database package. The rest of the app is moving to the consolidated entity classes under the shared db entity package, where a current-weather station is its own type rather than a generic station entity. The widget config screen has to follow, or it will not compile against the repository and view model that now hand it the new station list. The station picker should keep working as before, showing station names and saving station ids.

The fragment's pushStationOptions takes a list of StationEntity from app.db and fills the current-weather-station ListPreference twice. Entries are built from each station's getName() and entry values from getId(), both in list order, so each name and its value refer to the same station. An anonymous observer lambda gets the LiveData value, casts it to List<StationEntity>, and passes it on. CurrentWeatherWidgetEntity is also imported from app.db. The surrounding code is switching to sk.lorlevia.shmuapp.db.entity. StationRepository now builds CurrentWeatherStation objects, and WidgetDataManager.buildWeatherWidgetData takes List<CurrentWeatherStation>. So the list that reaches this fragment changes type, and the old imports will no longer resolve.

The smallest correct move is to retarget the imports and replace StationEntity with CurrentWeatherStation wherever it appears: the pushStationOptions parameter, both for-loops, onChanged, and the unchecked cast in invoke. I won't add a mapping layer that turns the new type back into the old one. The other consumers already use the new class directly, and a second station type would only bring back the duplication this move removes. The one thing to confirm is that CurrentWeatherStation still has getName() and getId() with the same meaning. The repository builds it with stationId, so a getId() accessor probably still exists, but I need to check that it returns the string the widget stores. If it now came from a differently named property, the saved preference values would stop matching existing widgets.

The rest of the logic stays as it is. There are null guards on the preference, and the collections are sized with collectionSizeOrDefault. The cast in invoke is unchecked, so a wrong element type would only fail later inside the loops, which makes the compile-time switch important. A test should give the fragment a small list of CurrentWeatherStation objects and check that the entries and entry values line up by index, with ids unchanged.